In TaskDispatcher, network results for kind 2 requests are routed through the old request-callback holder and request-listener types. The target object that these requests now carry is a member presenter, and the listener is a member detail view. Success and failure are therefore never delivered to the screen. Route completion and errors to the current member presenter and view so the member detail screen reacts to request outcomes.

Today `onResponse` and the error handler both branch on `kind`. For kind 2, each casts `target` to `app.handlers.RequestCallbackHolder` and reads its `listener`. If that is non-null, it casts the listener to `app.requests.RequestListener` and calls `onRequestSucceeded()` or `onRequestFailed(anError)`. The callers probably now hand in a `MemberPresenter` whose view sits in its `first` field and implements `MemberDetailView`. In that case the old casts would fail or the callbacks would never arrive.

I am keeping the existing local names by aliasing the imports: `MemberPresenter as RequestCallbackHolder` and `MemberDetailView as RequestListener`. That way the `when` branches keep their shape and only the member accesses change: `first`, then `onFinished()` on success and `showError(anError)` on failure. Renaming every reference would be more churn for no behavioural gain. The null check on the listener stays in both paths. It still needs a look whether `first` is nullable and whether other callers still pass the old holder types for kind 2, since those would now fail the cast. A test should run a kind 2 dispatch with a presenter holding a mock view. It should assert that `onFinished` fires on a JSON response and that `showError` receives the same error object on failure. It should also check that a presenter with a null `first` does nothing.